The conversation preview snapshot works, but it leans on a handful of small one-off helper types for things the standard library already does: an empty map, an empty list, a "failure" wrapper with a lookup to see whether a call threw, a size helper, a task class and a custom one-argument callback type. Kotlin callers, such as the message page that looks up a conversation's preview, cannot simply hand it an ordinary lambda. I want the snapshot to rely on standard types and accept a plain one-argument function, while behaving exactly as it does today.

Right now the snapshot starts with `indexed` set to a shared empty-map object and goes back to it in `invalidate`. `get` takes a `SingleArgAction` and wraps the lookup in a `PushTask`, which either runs at once when the snapshot is under a second old or waits in `pending`. The fetch goes through `getConversationList`. Its success and error paths both call `get$complete`, passing an empty-list object when there is nothing to pass. A synchronous throw is captured as `FailureResult`, success as `UnitValue`, and the result is checked through `ResultUtils2.exceptionOrNull`. When the index is built, the map capacity comes from `CollectionSizes.sizeOrDefault(conversations, 10)`.

Each of these does something the standard library already covers. The empty values can be `Collections.emptyMap()` and `Collections.emptyList()`. The Result-style object is only ever asked one question, "did it throw?", so a nullable `Throwable failure` set in the catch answers that directly. The queued task only has to call `get$lambda$0` with the callback, the snapshot, the type and the target id, so a lambda against `ActionCallback` captures the same four values and gives `pending` the type it already holds. I still need to confirm that `ActionCallback` is a single-method interface whose `invoke` can take an expression lambda. The callback parameter becomes `kotlin.jvm.functions.Function1<? super Conversation, ?>`, which Kotlin lambdas satisfy directly. The return value is ignored, and `get$lambda$0` keeps returning `UnitValue.INSTANCE`, so that import stays.

The capacity change needs some care. `sizeOrDefault` falls back to 10 only when it cannot read a size. Here every caller of `get$complete` in this file passes a real list: either the list returned by `onSuccess` or an empty list. `onSuccess` already turns a null into an empty list, so `conversations.size()` cannot hit a null from that path. I should check the declared parameter type of `get$complete` to make sure it is a `List` or `Collection`. The floor of 16 on the `LinkedHashMap` capacity stays as it is.

The empty map from `Collections.emptyMap()` is immutable, so I need to know that nothing writes into `indexed` in place. The field is typed `Map<String, ? extends Conversation>`, which already rules out `put`, and the built map is assigned as a whole new object. Identity comparisons against the old shared empty object would silently change meaning, so I want to search for any of those. The generation and owner checks in `get$complete`, and the fact that a synchronous throw still completes with an empty list so queued callbacks are answered and `loading` clears, must stay exactly as they are.

Other files change alongside this. The message page fragment calls `get` with a Kotlin lambda and compares read revisions, and it now reads them through `KConversationReadRepository.getRevision()`, so that repository's shape probably shifts too. Once nothing uses the old helper types, they can probably go, but every remaining reference needs a search first. The unused imports in this file come out.

A test should pin down four things. A snapshot younger than a second answers the callback at once with the indexed conversation, or with null when the key is missing. A synchronous throw from `getConversationList` drains `pending` with null answers and resets `loading`. A null list from `onSuccess` produces an empty index without crashing. `invalidate` leaves an empty, readable `indexed`. A Kotlin caller passing a plain lambda should also compile and receive the conversation.